Across the smartband2 code, the ReceiverUtil import sits on its own above the android imports, apart from every other project import. This breaks the usual import order and will keep getting reshuffled by IDE formatting. It should sit in sorted position with the other project imports.

In this alert activity, the import of com.cyrero.movetime.wifiwatch.smartband2.util.ReceiverUtil comes right after the package line, followed by a blank line, and only then the android.content imports. The other smartband2 imports, such as IntentActions and Logger, sit in a later block. The placement looks like the import was pasted in at the top of many files at once rather than placed properly. It compiles, but it is inconsistent and noisy in reviews. The fix is purely cosmetic. I drop the stray line and its blank line, then put ReceiverUtil alphabetically after Logger in the util group.

The same misplaced line appears in many other classes, including the call, wifi, ble, ota and fota code, so they all get the same treatment. In a file whose only project import is ReceiverUtil, it gets its own block after the android group. Nothing in the code that runs changes, so the only check needed is that everything still compiles.